When a user taps the join button on a public space they are not yet a member of, the space screen reopens immediately and can still show them as a non-member. The reopened space should only appear once the join has gone through, so it reflects the user's new membership.

Right now the click handler in SolmeBexFragment calls MyFundamentals.joinSpace and then immediately calls navigateToSolmeBexById. joinSpace runs a JoinSolmeBexAction with an empty callback, so nothing waits for the join to be answered. The navigation races the request, and the reopened screen probably loads the space before the membership has changed, leaving the join button visible and the user looking like a non-member.

I'll give joinSpace an onJoined callback of type MNAction that is forwarded to JoinSolmeBexAction. I'll default it to an empty MNAction so other callers stay as they are. In the fragment, navigation moves into that callback, and collapseUpperCard still runs right away. One open question is whether JoinSolmeBexAction also calls the callback on failure; that still needs a look. A test should confirm that navigation happens only after the join callback fires and not at click time.